Handler code across the app's activities, fragments and services compares message codes against bare integers. Examples are 100 for a successful HTTP response, -100 for a failure, 1000 for a download that has started, 5 for showing progress, and 1 and 2 for notification ids. Nothing ties these numbers to their senders, so a typo or a changed value in one place quietly breaks a handler somewhere else. The app should use the named values the shared library and the app utilities already define, so that senders and receivers agree on one meaning per code.

In MainActivity the main handler switches on 100 to pass msg.obj to requestCollectData, on -100 to show the operationError toast, on 4 for the update dialog and on 5 for BaseTools.sendNotification. The separate updataHandler checks msg.what == 1000 before calling UpdateVersion.sendNotification. These numbers mirror what other code sends: UpdateVersion sets updatemsg.what to 1000 in onStart, and the HTTP helpers probably post 100 and -100. Only a reader's memory connects the two sides.

I'll replace each literal with the named constant that matches it. HTTP results become HttpValue.SUCCESS and HttpValue.FAIL from the library. The progress code becomes Constant.SHOWPROGRESS from the app's util package. The download-start code becomes the library's Constant.NOTIF_SUCCESS, which UpdateVersion itself will also send. MainActivity imports the app's Constant, so in updataHandler I write out com.norrono.library.util.Constant in full. That keeps the two Constant classes from clashing and avoids merging or renaming either one. Case 4 stays a literal here because I have no name I can confirm for it.

The same sweep covers SettingActivity, NotificationService, SelectDetailActivity, ImageDetailsActivity, FeedBackActivity, SelectActivity, ColumnFragment and UpdateVersion, including the notification ids given to notify and cancel. Switch labels must be compile-time constants, so HttpValue.SUCCESS, HttpValue.FAIL and Constant.SHOWPROGRESS need to be static final ints. The values must also stay what the senders actually emit, or dispatch changes without any error. A check should confirm that each constant equals the old literal: 100, -100, 5, 1000, and the notification ids 1 and 2. Behaviour should otherwise stay the same.